The DNS lookup screen can only answer how the server handled one typed domain. There is no way to see which clients the DNS server has seen, how busy each one is, or to jump from a client to its queries. Please give the lookup screen a second kind of search, the clients list. It should show the busiest clients first and have a filter field that narrows the list on the server. Tapping a client should open the query log for that client. Domain lookup stays the first and default view, and the screen title should follow the selected kind.

Today DnsLookupBody keeps two strings, typed and asked, and loads through rememberLoadState keyed on sid and asked. The loader always builds DnsTabState(api, 0, 1, asked.value) and calls search(), so the search kind is fixed at 1, the domain kind. The body is a LazyColumn with the domain field, the lookup button and, once a result arrives, DomainStatsLambda drawn from the value cast to JsonObject. The code itself suggests the fix: DnsTabState already takes the kind as its third argument. So the clients search is mostly a matter of passing a different kind and a different query string, not new loading code.

I will hold the selected kind in a remembered state that starts at 1, so the domain view still opens first. A row of two FilterChips switches it, labelled dns_domain for kind 1 and dns_all_clients for kind 0. The load keys become sid, the kind, asked and the client filter. The query passed to DnsTabState is the client filter when the kind is 0 and asked otherwise. The title follows the same choice: dns_all_clients for clients, dns_lookup for domains.

For drawing the clients I do not want to write a second list. MonitoringScreen 2 already renders a client list from a load form, a filter state, the nav controller, the sid and the colors, with its own filter field, and its rows open the query log. I remember one instance keyed on those inputs and call its j entry point with the wrapped composer. It wants the filter as an R.Y_2 holder around a mutable string state rather than a bare state, so the client query is created that way. The exact reason for that type is unclear, but it is what the constructor takes. The list bodies it hands on come from ScreenContent3, which has to implement the A3.c_2 interface instead of Function1, with k forwarding to invoke, so MonitoringScreen can accept them. That is the other place that must change.

There is one edge case in the domain view. When the user switches kinds, the form can briefly still hold the other kind's result while the new load runs. With a hard cast to JsonObject, a client list sitting in the form would throw. I will change it to a safe cast, so the domain stats simply do not draw until a JsonObject arrives. The typed domain and the client filter are both remembered at the top of the body, so switching back and forth probably keeps what the user entered in each. An empty client filter means the unfiltered list. The domain view keeps its field and button exactly as before, now inside the else branch under the chip row.

Layout also changes. The frame's content becomes a Column holding the chip row and then either the clients screen or the LazyColumn. The LazyColumn keeps its fillMaxSize and horizontal padding, and the chip row gets the same 16dp horizontal padding so the two line up.

A test should open the lookup route with an empty domain and tap the dns_all_clients chip. It should wait for "phone" and check that it sits above "laptop", which pins the busiest-first order. Typing "lap" into the text field should make "phone" disappear, and the stub should have received a request to a path ending in /dns/clients with query q=lap, which shows the filter goes to the server. Tapping "laptop" should then open the query log, and the test should assert that a log query carrying client=fd00 was made.